The goods list adapter for the shop still binds rows through terse helper calls (`c`, `O`) and the inherited `mContext` field. These are hard to read and do not fit the BaseQuickAdapter API the project's adapters are moving to. It should bind through that API's clearly named methods instead. Rows must look and behave exactly as before: the title, the "成本价：" price line, the cover and tag images, and the child clicks on the content container and the add button.

`convert` currently does three things. It registers child clicks for `ll_content_container` and `btn_add_goods` through `helper.c`, sets the title and price text through `helper.O`, and passes `mContext` to `ImageLoader.create` and `FormatUtils.formatRmbText`. The names `c` and `O` are unclear, and they tie this adapter to a helper API the sibling adapters are also leaving. The fix is a direct mapping. Child clicks go to the adapter's `addChildClickViewIds`. Text goes to `helper.setText`. Every context use becomes `getContext()`. This adapter has no visibility calls through `helper.u`. Its two tag images are still shown or hidden directly with `setVisibility`, and I leave that logic as it is, including the explicit GONE for empty logos that keeps recycled rows clean.

I could move the `addChildClickViewIds` call into the constructor, because it is adapter-level registration. I keep it in `convert` so this adapter matches the others being changed alongside it. Repeating it per bind probably just re-adds the same ids, but I should check that. The other adapters change in the same way. Where they use `u(id, visible)`, the mapping to `setGone(id, !visible)` inverts the flag, so those need care. This file has none. A test should check four things: the title text, the price string with its "成本价：" prefix, that each tag image is GONE when its logo is empty, and that clicks on both registered views still reach the child-click listener.